When a nurse executes, stops, pauses, continues, revokes or starts an infusion order, the nurse recorded on the execution is not read from the usual current-user accessors of the session. The same goes for the order lookup after a barcode scan and for the login name sent when nursing records are imported. This happens in the inpatient scan screen, the outpatient execute screen, the shared execution helper and the care-plan measures. Every one of these places should record the nurse who is logged in, read the same way everywhere, so execution records and audit trails name the right person.

Today this activity fills nurse fields from the secondary accessors `AppConstants.getDoctorHisId2()` and `getDoctorName2()`. Continue infusion, stop and pause set the special nurse, and then set the stop nurse. Normal execution sets the processing nurse. The revoke flow sets the special nurse on a fresh `OrdersExecute`. The order query after a scan uses the same accessor for `setUserId`, and the import of nursing records passes `getUserName2()` as the login name. The outpatient activity, `QuaneTixHelper` and `FenveNexPresenter` follow the same pattern.

The need is simple. All of these values are meant to be the current logged-in nurse, and the primary accessors `getDoctorHisId()`, `getDoctorName()` and `getUserName()` are what that identity should be read from. The names alone don't tell me what the "2" variants hold. If they can ever differ from the primary login, for example by being filled in some other flow or left stale, then executions, stops and revokes get attributed to the wrong nurse. Scan queries and nursing-record imports would also run under the wrong user. One source of identity removes that risk.

I could leave the call sites alone and make the "2" accessors return the primary values. I'd rather not. That keeps two names for one concept, and the next reader would still wonder which one to use. Calling the primary accessors directly at every site makes the intent obvious. It also leaves room to retire the secondary ones once nothing calls them, which still needs a search across the project. That search matters because more files change than the ones I'm looking at right now. I need to grep for every `getDoctorHisId2`, `getDoctorName2` and `getUserName2` caller and switch them all, or one screen will keep recording a different person.

Some edge cases need care. In the double-signature path the processing nurse is set from the current user before `showDoubleSignatureDialog` runs. The second signer is presumably captured inside that dialog, and this change should not touch it. Only the first nurse's identity source moves. In `QuaneTixHelper`, the stop branch of a continuing order still copies the processing nurse from the order. Only the stop nurse comes from the current user, and that split must stay as it is. The revoke flow also stamps an operate time, and the helper's stop/pause/continue branch stamps one and clears the stop fields. None of that logic changes. The checks for the order window and for execution warnings (`checkOrderValidity`, `checkExecuteWarnings`) also stay where they are.

The result is otherwise a pure substitution. Same branches, same setters, same presenter calls (`checkAndExecute`, `queryPerformOrders`, `scanQuaneTix`), and only the identity source differs. So the risk is low, provided the primary accessors are reliably filled at login on every path, including any login path that used to fill only the secondary values. That is worth confirming in the login code before shipping.

A test should log in a known user and then drive each operation type through this activity and the outpatient one. That means normal execute, start infusion, stop, pause, continue and revoke. For each, the test should assert that the processing, special or stop nurse id and name on the outgoing `OrdersExecute` equal that user's `getDoctorHisId()` and `getDoctorName()`. It should also assert that the scan query's user id and the import model's login name match the logged-in user. A simple source check that no callers of the "2" accessors remain would catch any site that was missed.